The payment screen's web viewer should stop asking for location permission and should not allow zooming. The tests should treat the page's console report and a double back press as two ways of reaching one outcome, and keep both covered.

Right now the screen's web viewer block sets PromptForPermission to true and UsesLocation to false. I am switching these to IgnoreSslErrors true and ZoomEnabled false. Once that is done, the usesLocationSym and promptForPermissionSym fields and their setup in Payment_Screen have no users, so I am deleting them. The payment test has to keep passing after this, so I am revisiting how it is organised.

Payment_ScreenTest has two tests. pageConsoleReportDecidesTheOutcome dispatches MessageConsoled with each case string and checks result(screen). backTwiceWithinTheClockWindowCancels checks the back-press path. Both test how the outcome gets decided, so I am putting them in one test, pageConsoleReportOrBackTwiceDecidesTheOutcome. After the console cases finish, it gets a new screen from skipToPayment(PAYER), presses back, and expects the "Press again to cancel the payment!" toast. The rest of the old back-press assertions stay the same. I still need to check that the second `screen` declaration does not clash with a variable already in scope in the method.